Several method names in the members app are misspelled: processLogiFail, getUserBasiProfile and submitATuMesaOrderWithPinPanTokens. They are hard to read and hard to search for. The names should be spelled correctly everywhere, and the app's behaviour must not change.

In ActionLoginUserHandler, the login failure handler is named processLogiFail. After login, the code calls restClientCall.getUserBasiProfile(). HomeActivity calls apiClient.getUserBasiProfile() on its RestAPIClient. ATuMesaPinPadActivity calls submitATuMesaOrderWithPinPanTokens, although the feature is a pin pad. The logic inside these methods is fine: processLogiFail still sends the "userLogin" broadcast with result 8 and parses errorDescription as before. Only the names are wrong. I'll rename them to processLoginFail, getUserBasicProfile and submitATuMesaOrderWithPinPadTokens and leave the bodies alone.

Since this is a rename, the declarations and every caller have to move together. That means the declarations on the REST client, and probably an interface or callback that declares processLoginFail. I still need to search the project for any caller I have not updated, including reflective or string-based lookups. Keeping deprecated aliases under the old names would just preserve the typos, so I won't. The check is that the project compiles with no old names left. Login failure should still broadcast result 8, and the profile fetch should still run.